Tapping a trainer row should tell the click listener which row was tapped. Right now the click handlers in the trainer adapter, and the matching album adapter handler, get the position from an unclear call named g(). They need to report the holder's real adapter position so selection and save/share actions act on the right item.

Both click handlers in TrainerViewHolder first set the Album main and secondary values. When itemClickListener is set, they read a position from g(), once bare and once qualified as TrainerViewHolder.this. They then skip the callback if the position equals RecyclerView.NO_POSITION, and otherwise call onItemClick(position). The name g() is unclear and probably is not a ViewHolder method at all. If so, the position the listener sees is not the one RecyclerView tracks. The NO_POSITION guard only makes sense against the framework's own position value.

The fix is to call getAdapterPosition() in both places and keep the guard and the Album value updates as they are. getBindingAdapterPosition() is another option, but whether it is available depends on the RecyclerView version in use, which still needs a look. AlbumAdapter has the same g() call on its holder and needs the same change, and other adapters may too. A test should check that a click on row n calls onItemClick(n), and that a click while the holder reports NO_POSITION makes no callback.